The OperaGuest entity's orderId and paymentMethodId fields carry a size constraint that only applies to strings, collections, maps and arrays, not Long values. Bean validation can reject them or ignore them. Each field should instead enforce a non-negative numeric value.

In OperaGuest, orderId and paymentMethodId are Long fields mapped to ORDER_ID and PAYMENT_METHOD_ID. Each is marked @NotNull and @Size(min = 0). @Size is defined for character sequences, collections, maps and arrays, so on a Long it does not express a lower bound. Depending on the validator, it probably fails with an "unsupported type" error when the entity is validated, or it checks nothing. The intent is plainly "not below zero", so I'll replace it with @Min(0) from javax.validation.constraints and add that import. @NotNull stays because null is still not allowed. @Size is still imported and may be used by other fields in this class, so that import needs a look before I touch it.

I prefer @Min to @DecimalMin here because the values are integral Longs. @Min(0) lets zero through and rejects negatives, which is exactly the bound the old annotation tried to state. A test should validate an OperaGuest with zero, with a positive value and with a negative value for each field. It should expect no violations for the first two and exactly one for the negative case, and it should confirm that validation runs without a type error.